The cleaner test suite exercises cleaner state, analysis and permission handling against the stub backend, but nothing checks that the backend photo check works end to end. The cleaner relies on that check to decide whether a local photo is already held by the backend. A photo that is active on the backend should count as held. A trashed photo or an unknown id should not. If the network client or inspector wiring breaks, the cleaner could delete photos the user has not actually backed up. I want a test that pins this down against the real stub server.

Today the test class builds a `BackendServer`, and in `setUp` it creates the account, opens a session inline and passes the token straight into `prepareToWork`. Neither the account nor the token survives past setup. A new test that talks to the backend as the same user needs both, so I'll make `account` and `token` fields initialised at construction. That is harmless as long as `server.state` can be used before `server.start()` is called. The existing code already calls `state.account` and `openSession` on `server.state`, so probably that holds, but I should confirm that opening a session does not need the server to be running. `setUp` then just reuses the fields.

For the test itself I want to build the photo check the way the cleaner's component builds it. I won't hand-roll a client, because the point is to catch wiring breakage. So I construct a `NetworkModule` with the app context, token, server url, account id and user agent, leaving the optional arguments null. I get the PhotosApi service from `createService` with a `LoggerImpl`. Then I pass it into `InspectorModule().provideBackendPhotoValidator`. Calling the modules directly keeps the test free of a full DI graph while still running the production factory code. The exact parameter order of those constructors and providers still needs a look against their definitions.

I seed data through `PhotoState.of(server)`. One photo is added and left alone, and a second is added and then trashed. The arguments to `addPhoto` beyond the account are just fixed values, so the two photos are alike apart from the second argument and the trash.

The test then pins three cases inside `runBlocking`, because `validate` suspends. The active photo's id must return true. The trashed photo's id must return false, which guards against the check treating any known id as held. An unknown id must return false, not throw. The trashed case matters most, since counting trashed photos as backed up would let the cleaner remove data the user no longer has remotely.